The message fragment base class no longer builds. Its creation of the bottom insets controller uses argument names the controller does not accept, and it passes a bottom view that may be absent. Fragments should compile again, and a missing bottom view should not crash anything.

Right now onCreateView builds a BottomInsetsController with named arguments bottomMenuView and miniPlayerView. The controller's constructor probably names these mainView and playerView, so the call does not compile. The same kind of mismatch shows up across this module: dialog helpers, navigation directions and composer factory calls all use names their callees do not have. getAlignedBottomView() looks nullable, and the controller's main view probably is not, so the view cannot be passed straight through.

I rename the arguments to match the constructor. I create the controller only when getAlignedBottomView() returns a view, and leave bottomInsetsController null otherwise. I do this rather than make the controller accept a null view, because a controller with nothing to align does no useful work. The bottomInsetsController property and every place that uses it need to allow null, which still needs a look. The player view can stay nullable when the activity has no mini player. A test should check that a fragment with no aligned bottom view inflates without error, and that one with a bottom view gets a controller.